Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. The alias is misleading: it suggests a color-only helper, yet it is also used for things like `checkSelfPermission`. It also hides the familiar AndroidX name from readers and from search. Every use should refer to the class by its real name, with no change in behavior.

In this view factory, the closed-for-a-week branches color `tvInfo` red with `ContextColors.getColor(context, ColorIds.red_2)`. `ContextColors` is just an import alias for `ContextCompat`. The related files use the same alias for `getColorStateList` and, in the map information callback, for `checkSelfPermission`. That shows the name describes the class wrongly. Anyone grepping for `ContextCompat` usages also misses these call sites. Renaming only the alias to something broader would keep the indirection, so I am dropping the alias altogether and importing the class plainly.

The work is mechanical. I replace the import and rewrite each `ContextColors.` call to `ContextCompat.`. Here that means the two `getColor` calls. Other files follow the same pattern, and more files beyond those are probably affected, so I should search the project for any remaining `ContextColors` reference. A leftover one would fail to compile.

One thing still needs a check: no file should already define or import another symbol named `ContextCompat` that would clash with the plain import. Behavior does not change, so I don't need a new test. A successful build plus the existing UI checks for the closed-week red text are enough.